The pay-way dialog's onCreateDialog keeps a one-use local Window variable and an extra import just to set the soft-input mode. Alongside a wider tidy-up of the VIP module, this should read more simply and do exactly the same thing.

In PayWayDialog.onCreateDialog I take the dialog from super and turn on cancel-on-touch-outside. Then I copy dialog.window into a nullable local, typed Window?, only to call setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING on it through a safe call. The local exists for that one call. It is also the only reason the file imports android.view.Window, and I take the import out with it. This fits the rest of the tidy-up, such as PayHelper launching its Thread inline and the renames around the VIP screens.

I chain the safe call straight onto dialog.window. It keeps the null case: if the dialog has no window yet, nothing happens, as now. I keep the WindowManager import because the constant still needs it. Behaviour stays the same, so no new test is needed. A manual check should confirm the dialog still ignores the keyboard and still closes on an outside touch.